The Amplitude super events config is stored in and read from the wrong preference slots. The JSON from remote config goes to the user-locale entry, and the cache fallback reads the locales. Super events should use their own stored entry, so the cached config survives and the locale preference stays untouched.

In AmplitudeConfigRepositoryImpl, when the remote super events JSON is empty, the code is meant to fall back to the last cached JSON. It calls appPreferenceStorage.getLocales() instead, and parseSuperEvents gets locale data. When the remote value is non-empty, it writes that JSON through saveUserLocale. That overwrites the user's locale with analytics config and never fills a proper super-events cache. The fix is to use the storage's dedicated getAmplitudeSuperEvents and updateAmplitudeSuperEvent accessors. The branching, the empty-string check and the order of caching before parsing all stay the same. So JSON that fails to parse still replaces the cache, which the comment documents.

Other callers of appPreferenceStorage also seem to use unrelated accessors, so the storage interface probably needs a look for consistency. A test should check that a non-empty remote value is saved through updateAmplitudeSuperEvent and not the locale setter. It should also check that an empty remote value parses whatever getAmplitudeSuperEvents returns, and that neither path touches the locale.